The audio player classes cast every player to Controllable, or back to Player, before calling getControl or getState, even though the players array already holds Player objects. The casts and the unused import make simple volume and state code hard to read. Remove the clutter without changing behaviour.

In AudioPlayer, setting the volume casts players[playerIndex] to Controllable to fetch the "VolumeControl" control. isPlaying casts the same element to Player before comparing getState() with 400, which the comment says is Player.STARTED. Player already extends Controllable, so both calls work on the element directly. The casts add nothing, and the Controllable import exists only to support them. I remove them and keep the VolumeControl downcast, because getControl returns a plain Control.

The logic stays the same. The null check on the control, the playerIndex < 0 guard, the null-slot check and the 400 comparison all remain. I only touch the casts, so I leave the literal 400 in place rather than switching to the named constant. SoundPlayer, SoundPlayer2, SoundPlayer3 and SoundPlayer4 repeat the same Controllable cast and import, so I clean them up together. I also drop other redundant casts nearby: the Throwable cast on MediaException, and the long casts in the skip calls in ResourceLoader2. No test is needed beyond confirming the build still compiles and volume still applies to the active player.